In ClipSession, the field and constructor parameter that hold a Timeline.ClipEntry are named clipBuilder, as if they held a builder. They actually hold the timeline entry, which the class exposes through getClipEntry and swaps in replaceClip. The mismatch makes the code harder to read and suggests the object is something it is not. I would like the naming to match the type and the public accessor throughout the class. Behaviour must not change: clip building, pts offsetting, seeking and clip replacement should all work exactly as they do now.

ClipSession keeps an Extractor and a Timeline.ClipEntry. The entry is stored in a private field called clipBuilder, and the constructor parameter has the same name. The class reads that field in several places. buildClip returns its getClip(). getClipEntry returns the field directly. readAdjustedSample adds getStartTime() to the sample pts. seekToClipTime subtracts the start time and clamps the result at 0. replaceClip reads the old clip from the field and then reassigns it to the new entry. Nothing in the class builds anything, so the name clipBuilder is simply misleading, and it clashes with the accessor getClipEntry.

The fix is a pure rename to clipEntry, applied to both the field and the constructor parameter, so that the constructor assignment this.clipEntry = clipEntry stays unambiguous. I considered renaming getClipEntry to match the field instead. That would break callers, and the accessor already has the right name, so the field is the thing that should move. Renaming buildClip is a separate question and can wait. Its body does no building either, but it is part of the class's surface and other code probably calls it.

The field is private, so no other file should need to change. I still want to search the project for reflective access or for any comment or log message that mentions clipBuilder by name. The replaceClip parameter is already called clip, so it does not collide with the new field name, and its assignment becomes clipEntry = clip. I need to catch every occurrence of the old name: the declaration, the constructor, buildClip, getClipEntry, readAdjustedSample, replaceClip in two places, and seekToClipTime. If the compiler does not flag a leftover, nothing will.

Since behaviour is meant to be unchanged, the existing tests should pass without edits. The useful tests here would pin down that readAdjustedSample offsets pts by the entry's start time and passes eosSample through unchanged. They would also check that seekToClipTime clamps negative times to 0, and that after replaceClip, getClipEntry returns the new entry and later offsets use the new start time.